The screens built on the shared base activity still use their own names for the base binding's views. These are names like container, rootContainer, content, titleComponent, blackTitleBar and loadingView. They no longer match the base layout's binding, which exposes root, titleBar and noDataView. The logistics detail screen needs to inflate into and attach to the right base view again.

Today LogisticsDetailActivity's getViewBinding inflates activity_logistics_details against this.baseBinding.container without attaching, then adds the result to that container by hand. The base binding now calls the host view root, as the sibling screens suggest: RefundActivity, FullGiftListActivity, BindPhoneNumActivity and RefundModeActivity all move to baseBinding.root. So container is probably a stale name that no longer resolves. The fix is to pass baseBinding.root both as the inflate parent and as the addView target.

I keep attachToRoot false and the manual addView. That way the container's layout params apply and the view is added only once. Attaching during inflate would add it twice. The recycler_view lookup through ViewFinder and its fail-fast message stay as they are. A test should check that the inflated root ends up as a child of baseBinding.root exactly once. It should also check that recycler_view is found.